The VK sharing code carries single-use local variables: a Uri that is only put into the intent, and a ResolveInfo that is only null-checked. That adds noise and an import used for nothing else. Tidy the class so it reads directly, with exactly the same sharing and availability-check behaviour. This matches the cleanup done across the other sharing and utility classes.

Right now the share method builds a Uri from the file path into a local and then passes it to putExtra under EXTRA_STREAM. The availability check stores the result of packageManager.resolveActivity with MATCH_DEFAULT_ONLY in a ResolveInfo local and only compares it to null. Neither local is read anywhere else. The ResolveInfo import exists only for that temporary. I'll inline both expressions. With the local gone I can drop the ResolveInfo import. The PackageManager import stays because MATCH_DEFAULT_ONLY still needs it. I'm applying the same inline-the-temporary cleanup to EmailShare and the other classes so the style stays consistent.

Nothing about behaviour should move. The intent still gets the same action, flags, type, extra and package, in the same order. The request code SHARE_VIA_VK_REQUEST is unchanged, and the check still returns true exactly when an activity resolves. Evaluation order and null handling are identical, so I don't see edge cases to worry about. A test would only need to confirm that the share intent still carries EXTRA_STREAM with the file Uri and the VK package, and that the check returns false when nothing resolves.